On the video preview screen, leaving the page while the overlay composition or the upload is still running leaves that work going in the background, and it may touch a screen that is already gone. If the upload-init request returns no data, the flow carries on with an empty video path and the publish dialog can open with nothing to publish. Extracting the cover frame can also fail without releasing the frame reader. Background work should stop when the screen closes, a failed upload should surface an error instead of publishing, and the frame reader should always be released.

Today the composition pipeline in `DouyinVideoPreviewActivity` stores its subscription with a `doOnSubscribe` placed directly after `Observable.just(model)`. That captures the disposable of the very first operator, not the subscription of the full chain. The upload pipeline, which ends with `doOnTerminate { dismissLoadingFragment() }`, does not store its subscription at all. Nothing calls `dispose()` in `onDestroy`, which only tears down the `RxFFmpegInvoke` instance. So leaving the screen cancels nothing, and callbacks such as `initSampleTip()` or `dismissLoadingFragment()` can still run against a destroyed activity.

I'll put the `doOnSubscribe { this.disposable = it }` call immediately before `subscribe(...)` in both pipelines, so the stored handle is the outermost subscription, and dispose `disposable` in `onDestroy`. Both pipelines write the same field, so a later subscription overwrites an earlier one. I accept that because they probably run in sequence: compose first, then upload when the user publishes. A `CompositeDisposable` would be cleaner if they could overlap, but this keeps to the single field already in the class.

In the upload helper, `result?.data ?: return ""` turns a missing response into an empty path, and the following steps go on with it. Throwing instead sends the failure to the chain's `doOnError`, which prints the stack trace and should show the user the message "视频上传异常". The publish dialog then never opens. I need to check that the error handler on that chain really shows the message and does not just log it, and that nothing upstream swallows the exception. The cover extraction uses `MediaMetadataRetriever`. `setDataSource` can throw, and `getFrameAtTime` can return null, which the `!!` turns into an exception. In either case `release()` is skipped, so I'll wrap both calls in try/finally. The exception still propagates, which is what we want.

Tests should check that destroying the activity mid-composition stops `initSampleTip` from running, and that destroying it mid-upload stops any further callbacks. They should also check that a null `data` response reaches the error path and does not open the publish dialog, and that a video with no frame at that timestamp still releases the retriever.